When the download service receives a second start command while it is already running, it appears to begin watching the download queue again. The result is duplicate completion handling, such as the "Downloads Queue Done" toast appearing more than once. The service should watch the queue only once, however many start commands arrive.

Each start command delivered to DownloadService probably sets up its own observation of the queue. A service that Android delivers a second start to (0, 2 after 0, 1) then has two watchers. Both react when the queue drains, so the user sees the completion toast twice and other per-watch work runs twice. I want to set up the queue watch once for the service's lifetime: either in onCreate, or in the start handler behind a flag that checks whether a watch is already running. I don't want to cancel and recreate the watch on every start, because that could drop or repeat the completion event. The watch still needs to end when the service is destroyed.

The test builds the service with Robolectric, creates it, and fires two start commands. It waits until some toast has been shown, idles the main looper so any duplicate has a chance to post, and then asserts that ShadowToast.shownToastCount() is exactly 1. I need to check that the queue starts empty in this test setup so that the "done" path triggers on its own.